Contact names in the contact list are sorted by a pinyin key, but that key is built through a health-query context object. It is filled from fields with unclear names and passed to a byte utility. Nobody can tell what reading format the sort uses, and the comparator depends on unrelated health and map classes. Chinese names should sort by plain lowercase pinyin, without tones and with "v" for ü, using the standard pinyin library.

Right now toPinyinKey creates a QueryContext in mode 1. It overwrites bleManager, bleAddress and boxStore with v4_2.d, CalendarUtil.defaultAddress and y0_2.e, then hands it to ByteUtils.toPinyinArray for every character that matches the CJK range. Going by the QueryContext constructor, mode 1 maps to pinyin4j's default output format. That default is u-and-colon, lowercase, with tone numbers. This method then replaces those fields with values whose meaning is unclear, so I can't say which format the sort key really gets. I'll stop guessing and call PinyinHelper.toHanyuPinyinStringArray with an explicit HanyuPinyinOutputFormat. I'll reuse the context variable name so the rest of the method doesn't change. I'll set lowercase, WITHOUT_TONE and WITH_V. Tone digits and "u:" would put stray characters into a key that only exists for ordering. PinyinUtil is moving to the same library too. It uses uppercase for display, and that doesn't affect this comparator. The ByteUtils, CalendarUtil, QueryContext and offline-map imports can go.

The method still takes pinyinArray[0] directly. pinyin4j can return null for a character it has no reading for, and PinyinUtil guards against that, so the regex range here probably needs the same check. toHanyuPinyinStringArray with a format also throws a checked exception. I need to confirm the surrounding code catches it. A test should check that 吕 gives "lv", that a multi-character name gives toneless lowercase with no digits, and that Chinese names sort in pinyin order next to Latin ones.